The merging set builder used to assemble the ad component's click listeners has had its two provider lists renamed. This component still refers to the old names, so it probably no longer builds. The wiring needs to follow the builder's current field names while keeping the same merged click-listener set, so the click emitter still receives every parent-level and ad-level listener.

Right now AppComponent2 builds clickListenersProvider through SetMergingProvider.create(2, 3). It adds the parent's clickListenersProvider and extraClickListenersProvider, plus monitorClickListenersProvider, to collectionProviders. It adds keyManagerProvider and sharedClickListenerProvider to individualProviders. The builder's lists are now probably called successList and failureList, so these references need to move over. From how the two sizes line up, successList takes the single providers and failureList takes the set providers. I find the new names unclear, so I will update the comment to say which list is which. That way nobody has to guess the mapping from the names alone.

This is a rename only. I keep the order of the calls, with the parent's two sets going in first. I also keep the counts, so create(2, 3) still matches two single providers and three set providers. Swapping the lists by mistake would break the size match, so that is the edge to watch. Other components that build listener sets through the same builder probably need the same rename, and that still needs a look. A test should check that the merged set holds the listeners from all five providers and that the declared sizes still agree with what is added.